Two picker problems need fixing. When a path is typed in the file picker and Enter is pressed, the visible list's backing data is emptied and refilled off the UI thread before the adapter hears about it, so the list can briefly disagree with what is on screen. In the app picker, a row recycled from one app to another can undo an earlier choice. Both should behave consistently.

Today the directory loader, for its listing action, clears picker.selectedFiles and refills it on its own thread, and only later posts the notify to the UI thread. During that window the adapter's backing list holds data the RecyclerView was never told about. I am moving the listing into a fresh list and letting the UI thread swap it into selectedFiles and call the adapter's notify in one step, rather than just posting the notify sooner, since any off-thread mutation of the backing list keeps the race. The test should capture the titles shown after idling the main looper, press Enter, sleep briefly without idling, and assert that selectedFiles still matches what was shown. Only once the looper runs should a.txt and b.txt appear.

For the app picker, a view holder first bound to Notes and then rebound to Camera probably fires the checkbox listener during rebinding and changes Notes' chosen state. I want the test to create a holder through the adapter, bind it to Notes' position, then to Camera's, and still confirm exactly one chosen app. The existing Notes-2.1.png check should then still hold.